The banner adapter's container layout setup uses bare numbers (-1 for width and height, 14 for the centering rule), which a reader can only follow by leaning on a comment. The values should be spelled out by name so the layout intent is plain, with no change in behavior.

Right now MraidBannerAdapter builds the container's RelativeLayout.LayoutParams from -1, -1 and then calls addRule(14). A comment explains that this means MATCH_PARENT on both axes, centered horizontally. That is correct, but the code only makes sense if the reader trusts the comment or remembers the framework values. I will replace them with RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_HORIZONTAL. These are the framework's own constants with the same values, so behavior does not change and the comment now matches code that reads the same way. The 50dp minimum height is untouched.

The same cleanup applies to MraidLoadTask, which passes a raw unit 1 to TypedValue.applyDimension and a raw gravity of 1. Those become TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER_HORIZONTAL, and the Gravity import has to be added. Other files probably have similar literals and still need a look. Since nothing changes at runtime, a test only needs to confirm that the container ends up with MATCH_PARENT on both axes and the CENTER_HORIZONTAL rule.